The collect screen's pager adapter hands back the same pre-built fragment objects every time a page is requested. When ViewPager2 asks for a page again, for example after the page is recycled or the screen is recreated, this can fail or show stale content. Each page request should produce a fresh fragment.

Right now JDCollectFragmentAdapter builds a JDCollectContentFragment via newInstance(-1) and a JDMineCollectCourseFragment once, stores them in the fragments list, and createFragment returns fragments[position]. FragmentStateAdapter expects createFragment to return a new fragment each time. It may call it again for a position after removing the earlier fragment. Returning an instance that was already added and removed, or that the fragment manager still tracks, probably breaks state restore or throws. So I make createFragment construct the page on demand: position 0 gets a new JDCollectContentFragment.newInstance(-1), and anything else gets a new JDMineCollectCourseFragment.

I keep the fragments list as the source for the page count, since getItemCount probably still reads its size. I update its doc comment so it no longer claims createFragment returns those instances. A test should request the same position twice and check that the two fragments are different objects of the expected types, and that the count stays 2.